Several list screens keep the row a user just tapped in a field called `x`, and the related-videos screen keeps it in `position_VedioList`. Neither name says what the value is. A reader has to trace the touch handler to see that it is the tapped row's padded adapter position, which is later sent as "pos". The screens should use one clear, consistent name for this value, with behaviour unchanged.

In this ListActivity, `onInterceptTouchEvent` stores `rv.getChildAdapterPosition(child)` in the field `x`. It then ignores the tap when that value is a multiple of 5, since those rows are placeholders. Otherwise it either shows the Google interstitial or goes on, depending on `Constants.googleCount`. `callnextActivity` later reads `x` and puts it into the intent as "pos". The value has to live in a field rather than a local because the interstitial path probably reaches `callnextActivity` later, from ad callbacks. So the fix is a rename, not a restructure. I pick `tappedPosition`, which describes exactly what the field holds.

I also reword the comment beside the check, because it names `x` and should name the new field. It still says the value is the padded position that DetailActivity indexes in `detaillist`. The other ListActivity copies and RelatedVideoActivity get the same rename, so every screen reads alike. The intent key "pos" stays the same, so receivers are unaffected. No behaviour changes, so there is nothing new to test. A build check is worthwhile to confirm that no reference to `x` in this class was missed.